When the SLA audit service starts against a database that fails mid-query, its check for existing schedules deletes the rows matching the task name before rethrowing, which can wipe templates such as SLAEscalationTemplate. A database error tells us nothing about those rows, so they should survive it.

The scheduled-task check in SLAAuditService catches any exception, logs it, and then calls getPersistenceRemote().delete(c) on the name criteria before rethrowing. The comment says this happens on a failed query. But when the failure comes from the database itself, for example a missing Task_Input table, the cleanup deletes good template rows on no evidence. I'd rather not drop the cleanup entirely, since other failures may leave half-built state that it is meant to clear. So I'll skip the delete only when the exception is a DataAccessException, which needs that import. I'll also rewrite the comment to match. The c may be null case is still handled by the inner catch.

In the test I'll start the running server, rename Task_Input away, and call start(). The rename back goes in a finally block so the schema is restored even if start() throws. Then I'll assert that SLAEscalationTemplate is still present in Templates.